Choosing "set as wallpaper" on a gallery photo crashes the app when the photo cannot be copied into the public Pictures folder, for example when something already occupies the expected folder name. Users should instead see the usual "Failed to set wallpaper" message, and no chooser should open. The same flow also leaks resources: the MediaStore lookup cursor and the asset streams handed to the wallpaper manager are never closed, which adds up over repeated use. The photo filename check also compares strings by reference. All of this should be fixed without changing the normal behaviour.

In the attach-data branch of the gallery activity, `exportPhoto(position, wallpaperEnabled)` copies the asset into public Pictures and returns a Uri. The code then calls `imageUri.getPath()` straight away. When the export fails, probably because the target directory cannot be created, that Uri is null and the activity dies with a NullPointerException. The other branches already catch `IOException` and show the failure string, so the fix is to check for null right after the export. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns before any intent is built. That matches the existing failure path rather than adding a new message.

`getMediaUri` queries MediaStore and reads `_ID` when `moveToFirst` succeeds, but it never closes the cursor on either branch. I'll close it just before returning the appended Uri. In the else branch I'll close it when it is non-null, before falling through to the direct-file insert, which does not need it. A try/finally around the whole method would also work. Closing at the two exits keeps the structure of the insert fallback untouched, though.

The two places that call `WallpaperManager.setStream(imgStream)` leave the asset stream open. I'll wrap each call in try/finally that closes `imgStream`. That keeps the surrounding `catch (IOException e)` and its failure toast working as they do now. While I'm in this area, `targetList[position] != ""` compares references. It should be `!"".equals(...)` so an empty resource entry really maps to an empty filename.

The tests should pin each of these down. In the existing wallpaper-export test, I'll register an empty `RoboCursor` for `EXTERNAL_CONTENT_URI` on the first export and assert it is closed afterwards. For the second export, I'll register a cursor with an `_ID` column holding 7, then assert that the attach intent's data is `EXTERNAL_CONTENT_URI + "/7"` and that this cursor is closed too. The exported bytes and the unique names `wallpaper.jpg` and `wallpaper1.jpg` stay asserted. A new test creates a plain file named "Girly Wallpapers" under Pictures so the export cannot make its folder. It then checks that no activity starts and that the latest toast reads "Failed to set wallpaper". Whether `exportPhoto` really returns null in that case, rather than throwing, still needs a look before I rely on it.